The order confirmation screen is out of step with the rest of the insurance payment flow. It still extends the older view-state base controller while the neighbouring payment and order-details screens use the federal base controller. It also refers to the premium and summary card lists by names that no longer match the card layouts, which the other screens now reach as the item list and the details list. The screen should use the same base class and the current list names, so it builds again and behaves like its sibling screens.

Right now OrderDetailsFragment extends BaseViewStateController, keeping the same three type parameters: the View2 contract, the Presenter and OrderDetailsViewState2. It fills two RecyclerViews inside included card layouts. binding.premiumView.paymentDetailsList gets a PaymentDetailsAdapter. binding.summaryView.premiumDetailsList gets a PremiumDetailsAdapter. Each list gets a LinearLayoutManager built from the application context, and each adapter is then told to select position 0.

The cause is the shared card layouts. The sibling OrderDetailsController now reaches its premium card's list as itemList and its details card's list as detailsList, so those ids appear to have been renamed. If premiumView and summaryView include the same cards, the generated binding fields change with them, and my old references stop compiling. In the same pass PaymentFragment and the controller both sit on BaseFederalController. Moving this screen there too keeps one base for the whole flow. BaseViewStateController can probably retire once every caller has moved, but I need to check for other users first.

The fix is narrow. I swap the import and the superclass and keep the generic arguments. I point the two lists at itemList and detailsList and leave the adapters, layout managers and selection calls alone. I could add alias ids in the layout, or look the views up by hand, but that would keep two names alive for one view. The comment beside setupPaymentDetailsList already says the order of setSelectedPosition against setAdapter makes no difference here, because both adapters' setSelectedPosition are empty. So I keep that order, even though PaymentFragment selects before binding. I still have to confirm that BaseFederalController offers what this fragment uses, such as binding, getApplicationContext and the presenter and view-state hooks. I also need to confirm that premiumView and summaryView really include the renamed layouts.

Testing should cover a few things. The screen should inflate without errors. The premium card list should show the payment detail rows and the summary card list should show the premium detail rows. The button should still open WelcomeActivity, and the clipboard setup should still work.